Every time a genre page is shown in the player, a new observer is attached to the player's mapped title data, and the earlier ones are never detached. When the user moves through several genres, the old observers stay alive and keep firing along with the new one. Only the most recent genre should drive the title list, and one observer should be live at any time.

The method that handles a genre first stores the genre id as a string in the player's titleLiveData. It then builds a fresh Transformations.switchMap over that LiveData, mapping each id through a new PagedListMapper, and observes the result with the player as lifecycle owner and a new LiveDataObserver2. Nothing keeps a handle on that mapped LiveData. Each call therefore adds another switchMap and another observer that last as long as the player does. All of them react to titleLiveData, so later genres trigger the mapping and LiveDataObserver2 several times.

I'll keep a static WeakReference to the last mapped LiveData. On each call I remove its observers for the player before I create and observe the new one. The reference is weak so it doesn't keep a dead mapping alive on its own. Static state shared across instances fits here, because the observers are created by different PlayerStateObserver instances. If the reference is null or cleared, the code just skips the cleanup. A test should show several genres and check that titleLiveData ends up with exactly one active mapped observer, and that a change fires LiveDataObserver2 once.